Tapping SOS during a corporate ride (and likewise in the rental, outstation and regular on-ride screens) starts a location-update request whose callback is null. The request is never paired with a matching stop, so it can keep running after the SOS flow is over. The SOS flow should ask for fresh location updates only while it is reading the last known location, then stop them.

Right now the SOS path in CorporateOnRideActivity calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation(). Passing null leaves me with nothing to hand to removeLocationUpdates, so the request is never torn down once the last-location task completes. The only point of the request is probably to prompt the fused provider to refresh its cached fix so getLastLocation has something to return.

I'll create a final, empty LocationCallback and register it on Looper.getMainLooper(), so there is an explicit looper instead of relying on the caller's thread. The empty body is deliberate. I don't consume the updates, and the SOS decision still rests only on the last-location task. At the top of onComplete I call removeLocationUpdates with that same callback. It runs before the success and null checks, so the updates stop on every outcome, including a failed task or a null location. The existing early return on missing permission comes before the request, so nothing is registered on that path. The same edit goes into RentalOnRideActivity, OutStationOnRideActivity and OnRideActivity. A test should check that after onComplete the callback has been removed in each outcome, and that an SOS is still sent only when a location is present.